In the accounting provision export job, two private helpers have parameter names that describe only their type: `bigDecimal` in the subscription header writer and `aBigDecimal` in the amount formatter. They say nothing about what the value is. Readers have to trace callers to learn that one is the subscription's total and the other is an amount to format. The names should state their meaning, and behaviour should not change.

`writeHeaderForSubscription` takes a BigDecimal called `bigDecimal`. It rounds it to `SCALE` with `ROUNDING_MODE` into `total`, and its sign then picks the account. The value is plainly the subscription's total, but the name hides that, so I'm renaming it `subscriptionTotal`. `stringify` takes `aBigDecimal`, and its Javadoc already calls the input an amount: null becomes 0, the sign is dropped, and a comma is the decimal separator. So `amount` is the natural name.

Both methods are private and the rename touches only parameters, so callers pass arguments by position and need no edits. The bodies keep the same logic: setScale, the signum check, and the Optional/abs/toString chain stay as they are. No other code needs to move. Renaming the local `total` to something else is tempting, but it already reads well, so I'll leave it. There is no behaviour to test. Existing export tests, if any, should still pass untouched, and a compile plus one run of them is enough to confirm nothing shifted.